The repository that wraps InstitutionSpecialityDao is named InstitutionFacultyRepository. Its name does not match the DAO it holds or the institutionSpecialityRepo field that consumes it, which misleads anyone wiring or reading the dependency graph. The repository and its Koin definition should carry the speciality name throughout.

NorlavoPresenterFactory resolves InstitutionSpecialityDao from the scope and returns a new InstitutionFacultyRepository. The module definition registers that bean under the InstitutionFacultyRepository class key. VacanciesViewModel already calls its parameter institutionSpecialityRepo. The class wraps a speciality DAO, and its constructor parameter is named institutionFacultyDao, so "faculty" is probably a leftover. I am renaming the class to InstitutionSpecialityRepository rather than renaming the DAO, because every other name in this chain already says "speciality".

The rename has to land everywhere at the same time. The factory's return type, the Koin registration key, the constructor's null-check label and the ViewModel import all change together. If the registered key and the injected type drift apart, Koin fails at resolution rather than at compile time. Alongside this I am aligning InstitutionAutofillDao to InstitutionAutofillFieldDao. That touches the registration, PositionDaoFactory's cast and the database accessor used by QuaternaryDatabaseProvider. The factory's doc comment also needs updating. A Koin module check test should confirm that InstitutionSpecialityRepository and InstitutionRepository both resolve.